The configuration base-factory generator is cluttered with redundant casts around the generation context's product registry. Every lookup of the extension adapter or an abstract config factory is wrapped in a cast to GeneratedClass, and every keyed lookup or registration casts the Type key to Identifiable, which also keeps an otherwise unused import around. The same noise appears in the connection-provider and metadata generators. I'd like these call sites cleaned up so they read naturally, with no change to what gets generated. That makes the generators easier to read and less fragile when the model types change.

In BaseConfigurationGenerator, generate fetches the EXTENSION_ADAPTER product and casts the result to GeneratedClass. generateAbstractFactory checks whether an EXTENSION_ABSTRACT_CONFIG_FACTORY product is already registered for the configurablesContainer. If one is, it looks it up a second time and returns it. Otherwise it builds the public abstract factory class and registers it. Every one of those context calls casts the Type to Identifiable, and the returned value is cast to GeneratedClass. I think these casts date from a context API that returned Object and took a narrower key type. Elsewhere, MetadataOperationGenerator already assigns the result of getProduct(Product.EXTENSION_ADAPTER) straight to a GeneratedClass with no cast. That suggests getProduct now infers its return type and that Type is acceptable as a key, so the casts add nothing.

I'm removing the casts and the now-unused Identifiable import instead of adding a typed helper in this generator. The context methods already carry the typing, and a local wrapper would only duplicate them. The same cleanup goes into BaseConnectionProviderGenerator, AbstractConnectionProviderGenerator, MetadataOperationGenerator, and the two metadata resolver generators, so the codebase stays consistent. The double lookup in generateAbstractFactory stays as it is, because changing it is outside a cast-only cleanup.

Behaviour should be identical. The same keys are passed, the same products are registered, and parents are still registered before children. One thing I still need to confirm is that the key overloads resolve the same way with a Type argument and no cast. If some overload accepted a broader type, dropping the cast could silently select a different method. The generic return type is also unchecked, so a wrong product type would now fail at the assignment rather than at an explicit cast, which is no worse. Existing generation tests should cover this. I'd check that the abstract factories and providers still chain correctly through multi-level configurable hierarchies.